Several classes in this package, and the test that exercises them, use short, meaningless names: eg1, ns0, os0, ms1, xx1 and c for types, a() and h() for methods, F for a field. Reading the test gives no hint of what a timeline, loader init result, datastore setting, mutable holder or abort exception is, which makes failures hard to interpret and the code hard to maintain. Give these types, methods and fields descriptive names that say what they are, without changing any behaviour. The test must keep checking exactly what it checks today.

Right now MediaAndRestTest builds PlaybackPosition values around an eg1 timeline. It wraps ns0 results in FutureTasks that it hands to os0 loaders. It calls PreferencesProvider.a() with an ms1 argument. And it checks that ValueSetterCallback.h throws c and leaves the value in xx1.F. None of these names says anything. The production classes are getting readable names: Timeline, InitResult, FlutterEngineLoader with initResultFuture and ensureInitializationComplete, DataStoreSettings with name, ObjectRef with element, AbortFlowException, and the Function0-style invoke() and FlowCollector-style emit(). Once that happens the test stops compiling until it uses the same names, so this file has to follow.

I'm doing a straight rename rather than keeping the old names as aliases or adding adapter methods beside them. Aliases would leave two names for each concept, and the opaque ones would keep showing up in new code. Because the renamed types are plain holders or thin wrappers, a rename keeps behaviour exactly as it is. The PlaybackPosition static block and the Assertions.checkArgument calls change the same way in their own file. I don't touch anything else in the test: the arguments, the expected strings like "mediaItem=2, period=0, pos=1500", and the hash and equality checks all stay the same.

A few behaviours need to stay pinned. In ValueSetterCallback, both branches write newValue into holder.element before throwing AbortFlowException. The test relies on ref.element being user even though emit never returns normally, so that order has to survive the rename. For the loader, the test runs both futures eagerly and then a kind-0 FlutterLoaderRunnable for each loader. The failed future should only be logged, and the callback should never be posted. loader.result is still null right after the run. That is probably because ensureInitializationComplete only runs later from the posted kind-1 runnable. For PreferencesProvider, kind 0 still appends ".preferences_pb" to the settings name, kind 1 returns the same SharedPreferences instance, and kind 2 returns EmptyValue.INSTANCE after handing the event on.

Beyond this test, other code that refers to eg1, ns0, os0, ms1, xx1, c, the old a()/h() methods, or the F and h fields probably needs updating as well. I should search for those uses rather than assume the visible call sites are all of them. The single-letter names make that search noisy, so I'll go by type references rather than plain text.

The test itself is the check: all its assertions should pass unchanged apart from the names. That covers the datastore file path, the same SharedPreferences instance, the event passed through, the loader's null result, the exception type, and the stored element. Any drift in those values would mean the rename changed behaviour.